The update prompt on the home screen compares the app version with the server's version as if both were decimal numbers. A server version of "1.10" then looks older than a local "1.9", so users are never told to update. Three-part versions such as "1.10.1" do not fit the scheme at all. Versions should be compared part by part, so that "1.10" is newer than "1.9", "1.10.1" is newer than "1.10", and "1.2.0" counts the same as "1.2".

Right now HomeFragment turns the server version and Utils.getVersion into BigDecimal values and shows the dialog only when compareTo returns exactly 1. Decimal ordering is wrong for version strings. "1.10" reads as 1.1, which is smaller than 1.9. A string with two dots such as "1.10.1" is not a valid BigDecimal, so the constructor would probably throw a NumberFormatException. The cause is the numeric model, not the comparison call, so changing the scale handling would not help.

I'll split both strings on "\\." and compare the parts one by one as integers with Integer.compare. I stop at the first difference and treat a missing part as 0, so "1.2.0" equals "1.2". I'll test for result > 0 instead of == 1, because Integer.compare only promises a sign, not exactly 1. The BigDecimal import goes away with this. One edge case is a part that is not purely digits, like "1.2-beta". Integer.parseInt would still throw on it, so version strings should stay numeric; that is worth a look on the server side. The showdialog call and the force-update fields stay as they are.

The test should start with one local version, insert a newer server version, and check that the dialog title shows the server version. It needs a pair where the second part grows from one digit to two, 1.9 → 1.10, and a pair where only a third part is added, 1.10 → 1.10.1. The existing 1.2 case should keep passing.